Saving a custom edit currently makes the advertising, business-card and sign-up screens all reload, because they all listen for the same shared edit event. Each screen should refresh only when its own kind of item (an ad, a card or a sign-up) is saved. This avoids needless reloads and stops one save from disturbing unrelated screens.

Right now `AdvertisingPresenter.registerEvent` subscribes to `EditCustomEvent` on the `RxBus` and calls `mView.showSaveData()` for every such event, ignoring the payload. `BizCardPresenter` and `SignUpPresenter` subscribe to the same event type. So any edit posted through that one event wakes up all three presenters, and all three reload. The presenter can't tell whose save it was, because the event carries nothing it reads.

I could filter on the event's content, but the payload is ignored everywhere and would have to grow a discriminator. One event class per feature is cleaner: `AddAdEvent` here, `AddBusinessEvent` and `AddSignUpEvent` in the siblings. The bus then routes by type, and each handler still just reloads. The posting sites in the ad, card and sign-up save flows probably need to switch to posting the matching new event, or nothing will fire. I still need to check whether anything else depends on `EditCustomEvent`. A test should post `AddAdEvent` and check that `showSaveData` runs. It should also post one of the other event types and check that this presenter does not react.